The app-update class does not build against the published OkHttp, Retrofit and RxJava libraries. Its imports and calls use short, unclear names such as okhttp3.aa, retrofit2.b_2, rx.f.c and chains like .d(...).a(...).b(...) that match nothing in those libraries' public API, so nobody can read or maintain the update check or the APK download. The update check, the permission request before download, and the forced-update download with its progress and retry button should compile against the real libraries and work exactly as they are meant to today.

Right now this class does three jobs. It calls checkUpdate on AppApi and handles the result in a BaseSubscriber. It asks for WRITE_EXTERNAL_STORAGE before showing the notice dialog. It downloads the APK through a Retrofit service, IFileLoad, built on an OkHttp client whose interceptor wraps each response body in FileResponseBody so progress can be reported. Every library touch point uses unclear identifiers. The Retrofit builder is m.a, the call type is b_2<ab>, the annotations are @f and @v, the client is w, and the interceptor is t with a chain t.a. The Rx chain is .d(c.c()).a(rx.a.b.a.a()).b(...). None of these resolve against the real artifacts, so the file cannot compile, and even the intent is hard to see.

The fix is to rename each call to the library's documented one, keeping the same calls in the same order so behaviour stays as it is. Reading the call sites, the meaning is clear from argument types. On the Retrofit builder, the overloaded .a takes a client, a base URL string, and then nothing, so those map to client, baseUrl and build. build.a(IFileLoad.class) is create, and the call's .a(callback) is enqueue. The service method becomes Call<ResponseBody> with @GET and @Url. In the OkHttp builder, a(10, TimeUnit.SECONDS) becomes connectTimeout, b() becomes interceptors(), and c() becomes build(). In the interceptor, chain.a(chain.a()) becomes proceed(request()), and i().a(body).a() becomes newBuilder().body(...).build(). On the Rx side, .d(c.c()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe. The permission chain's .j becomes subscribe as well.

I could try to wrap these unclear names in adapters, or add a shim module. But that keeps the unreadable surface and adds code, when the goal is plain library usage. A direct rename is smaller and puts the file in line with every sample and doc for these libraries. The overloaded single-letter builder calls are also a real hazard, because only the argument types tell them apart. Named methods remove that.

I have to keep some things fixed. The base URL string, the 10-second timeout, the destination directory and file name, and the "重新下载" retry text on failure all stay as they are. Some names I'm not touching in this pass: the permission helper class b with its .d call, and the toast helper ag.a. They probably need the same treatment later, and they still need a look to confirm what they wrap. The lambda passed to the permission subscribe must still receive a boolean granted.

This can't be done alone. FileCallback must implement Retrofit's Callback<ResponseBody>, or the onFailure override with Call<ResponseBody> won't match. FileResponseBody must accept an okhttp3 Response. Both still need checking. The download service has a near-copy of this download code and needs the same conversion, including its support-annotation import for the nullable onBind. The login, registration and forgot-password screens use the same Rx chain pattern and ButterKnife annotations written as @BindView(a = ...) and @OnClick(a = {...}), which should become the plain value form. Further files likely follow the same pattern.

For tests, the first bar is that the module compiles against the real OkHttp, Retrofit, RxJava and RxAndroid. Beyond that, a test with a mock web server should check that the download uses the given URL relative to the base. It should also check that the interceptor swaps in the progress-reporting body and that onSuccess gets the file at the expected path. A failing response should hit onFailure and re-enable the button. For the update check, a test should confirm the subscription runs on the io scheduler and delivers on the main thread, and that a "S000" status reaches the success branch.